The home-tab tests build the date strings for leave and attendance records (for example "2024年3月5日") by gluing year, month and day together by hand. The same long concatenation is repeated in three tests, and in one it is spelled out twice, once for today and once for yesterday. It is noisy, easy to get subtly wrong when copied, and hides what the tests are really about. I want these tests to produce the date text for a given day in one consistent, readable way. They should keep producing exactly the same strings as before, so that the tests check the same behaviour.

Today three tests in Table1FragmentTest each write the date as the year, then "年", the month value, "月", the day of month and "日". overtimeLatenessAndUnpaidLeaveMoveTodaysEarnings and startDateMovedAheadLeavesNoEarlierOvertimeInTheEarnings call LocalDate.now() three times in one expression to do this. The leave test that covers yesterday declares `today` and `yesterday` locals only to feed two more of these concatenations. The strings go into HolidayBean and KaoQinBean records through the leave(...) and record(...) helpers, so their exact form matters. The app probably parses or compares them, and that format must stay the same.

The cleanest fix is one class-level DateTimeFormatter with the pattern "yyyy年M月d日". Each call site then formats a LocalDate with it. Single-letter M and d give no zero padding, which matches getMonthValue() and getDayOfMonth() printed as ints. yyyy gives the four-digit year, matching getYear() for any current date. I prefer a formatter over a small private helper method that keeps the concatenation, because a pattern states the format once and declaratively. java.time.format is also already in the java.time family the test imports.

One subtle point is that the old code called LocalDate.now() several times per string. Near midnight, those calls could in principle disagree and mix two days. Formatting a single LocalDate removes that small risk. In the yesterday case I take LocalDate.now() and minusDays(1) directly, so the two temporary locals are no longer needed. Month and year boundaries are still handled by LocalDate itself, as before. The only import needed is java.time.format.DateTimeFormatter, and the field gets a short comment saying it is for leave and record dates.

No test assertions change. The tests should still save a leave or overtime record for today, and in one case one that starts yesterday. They should still see the earnings move by the expected amounts, which confirms that the new strings match the old format exactly. The related cleanup in WorkHoursStatsTest, which folds the type-picking steps into its tongji helper, is the same kind of de-duplication. It needs no change here.